Video thumbnails inside a media group are stretched to fill their cell, which distorts them. Images in the same group are cropped to fill their cells instead. Group video thumbnails should be cropped the same way, so the grid looks consistent and thumbnails keep their proportions.

Right now, when `$isMediaGroupItem` is true, the thumbnail request built from `content.thumbnailSource` with a `MediaRequestData.Kind.Thumbnail(width, height)` is drawn with `ScaleFactor.Companion.FillBounds`. A thumbnail whose aspect ratio differs from the cell gets squashed or stretched. The comment next to it even says images are cropped, so the mismatch looks like an oversight and not a design choice. Outside a group the code uses `Fit`, and that branch should stay as it is.

The fix is to pick `ScaleFactor.Companion.Crop` for the group case and update the comment to match. I would rather not switch to `Fit` inside the group, because that would leave letterbox gaps in a fixed-size grid cell. The edges of wide or tall thumbnails get cut off, and that is the same trade-off images already make. A screenshot or UI test should check that a group thumbnail fills its cell without distortion and that the non-group path still uses `Fit`.